The suggestions action in the playlist code no longer compiles. It still imports `toBody` from the old `network` package, and it builds `PlaylistPageForm` and `VideoSearchForm` with parameter names those forms no longer accept. The build needs to go green again, with suggestion requests sending the same values as before, including the playlist's soft-suggestions setting.

`FetchSuggestionsAction` makes two calls. One posts a `PlaylistPageForm` to "playlists/get_suggestions". The other posts a `VideoSearchForm` to "/playlists/get_suggestions_by_genres". Both bodies are serialized through `toBody`, which the file imports from `network`. Sibling actions are already switching that import to `app.http.toBody`, so this file has to follow.

The form classes now probably use different parameter names. `PlaylistPageForm` takes `perPage`, where this file passes `suggestorsAmount`. `VideoSearchForm` takes `genres`, `tags`, `excludedTags`, `perPage` and `otherSuggestions`. Those replace `genreIds`, `tagsToInclude`, `tagsToExclude`, `batchSize` and `isSoft`.

I'll only rename the arguments and keep every value where it is: `genresAmount` stays the page size, `batchSize` stays the page, and `playlist.softSuggestions` feeds the soft flag. I'll also update the comment to name `otherSuggestions`.

It would be tempting to "fix" the odd pairing of `batchSize` with `page`, but that would change request behaviour, so I'm not touching it here. The mapping is positional-by-name, so I still need to check the form definitions and confirm each new name means what the old one did. A test should pin the serialized body of each call: page size, page, the genre and tag lists, and the soft flag, all carrying the same values as before.